The tab helper no longer lines up with the rest of the app. When a non-root tab is shown, the header title should come from that tab's "tabconfig" row. The other screens (the social, radio and playlist favourite fragments) now look that row up by the tab manager's current tab name, but this helper uses a different accessor, so the header can fall out of step with them. Its tab icon loading also calls a drawable helper with an unclear name. The header title and the tab icons should resolve from the same tab and resources as everywhere else.

When the tab manager is not at root, `TabManagerHelper` builds a raw query on `data` with `typ='tabconfig'` and `k1` set to `String.valueOf(tabManager.getCurrentKey())`, with single quotes doubled. It then sets the header title from the first row. The radio, playlist favourite and social fragments now key the same query on `getCurrentTabName()`, so this helper is the odd one out. It probably either stops compiling against the tab manager or matches rows by a different value than the fragments use. I want `k1` taken from `getCurrentTabName()` so the header and the fragments agree on which config row belongs to the visible tab. The `String.valueOf` wrapper and the quote doubling stay as they are, so a null name still becomes the text "null" and a name with an apostrophe stays inside the literal.

The icon code fetches drawables through `e.i.h.a.e(context, id)`, a name that says nothing about what it does. The social fragment already uses `ContextCompat.getColor` and `ViewCompat`, so `androidx.core.content.ContextCompat.getDrawable` is the consistent choice. It is used in all four places: the launcher-icon fallback for a missing unselected icon, the same fallback for a missing selected icon, and both resource-helper lookups. I write the name fully qualified rather than touching the imports, which keeps the edit local. The branch that logs a warning when either resource id is 0 keeps its current flow.

Other callers of the old accessor still need a look, since further files change too. A test should check that with a tab name containing a quote, the header title comes from the matching tabconfig row. It should also check that when the icon files are missing, both states fall back to the `ic_launcher` drawable, and that the resource-helper path loads both drawables when both ids are non-zero.